In the leave-examination screen's response handling, the class name from the JSON is held in a local called `called_name`. The name is unclear and reads like a typo. It also sits right next to the `class_name` TextView. Rename it so readers don't confuse the two. Behaviour stays exactly the same.

The handler reads the "class_name" field with optString into a local named `called_name`. It uses that local twice. First, when it is non-empty, `layout_class` is made visible. Second, it is joined with `grade_name` with no separator and passed to the `class_name` TextView's setText. The name `called_name` says nothing about what it holds. It also can't simply be renamed to `class_name`, because that would shadow the TextView field and the setText call would break. So I'm using `className`. It matches the JSON key and follows Java camelCase, which keeps it apart from the snake_case field.

This is a pure rename of two uses inside one block. Nothing else references the local, so no other code needs to change. Some things stay as they are, by design of this task: the visibility is only ever set to VISIBLE, and grade and class are joined without a separator. A test, if any, would only need to confirm that the grade-plus-class text and the row visibility come out the same as before.